StarbucksDataSharingConsentActivity currently extends a consent base class. That ties it to a type its own injection path does not need. It should stand on its own as a screen carrying exactly the fields its members injector sets, so that injection into it compiles against its own declarations.

Today the class extends BaseActiveRewardsDataSharingConsentActivity. It declares only rewardDetailsView itself. The repository and bus it receives are said to be members of the consent base, so the class depends on that base's shape. The class comment says no screen of this name exists in the tree, so it should hold only what the rewards injector's inject(...) and StarbucksDataSharingConsentActivityMembersInjector touch. Inheriting the consent base brings in more than that and couples this stub to whatever that base declares.

I'll have it extend BaseActivity directly. I'll declare an AppConfigRepository repository and an EventBus eventBus next to rewardDetailsView, package-private so the members injector can assign them. That needs imports for AppConfigRepository, BaseActivity and EventBus. I keep the field names repository and eventBus because the injector probably assigns them by those names, and I should confirm that against StarbucksDataSharingConsentActivityMembersInjector. I also need to check that no caller treats this class as a BaseActiveRewardsDataSharingConsentActivity. The check that matters is that the injector and ActivityInjector still compile against the reworked class.